The compose view models and their siblings read and write LiveData state through calls named f() and n(), and in places through a type named u_2. The meaning of these names is unclear. This state access should use the standard MutableLiveData getValue/setValue API, so the code reads plainly and matches the AndroidX documentation.

In PostFormViewModel the flags and indices go through terse methods. isSending() reads sending.f() twice and falls back to false when it is null. getSelectedIndex() does the same with selectedIndex.f() and falls back to -1. Every setter calls n(). The behaviour is plain: f() reads the current value and n() stores one synchronously. But nobody can tell that from the names. I will rename each call to getValue() and setValue(). I will not use postValue, because n() stores the value straight away and postValue would defer it to the main looper, which changes timing for callers that read the value right after setting it. The null fallbacks stay exactly as they are. So does the double read.

The same renaming has to happen in ImagePickerViewModel, ComposePhotoHelper.restoreState, CommunityDetailViewModel, CommunityViewModel, BbsInfoViewModel, EventContentsViewModel and PostBbsCommentViewModel. In the last one the field type and import u_2 also become MutableLiveData. Other callers across the project probably still use f() and n() and need a look. A test should show three things. First, isSending() returns false before any value is set. Second, getSelectedIndex() returns -1 when no index is set. Third, setters followed by getters return the stored values.